When the device does not answer a query, for instance after streaming has stopped and its proxy thread has ended, the agent turns the "not found" marker into plausible-looking data. It reports a device ID of all f's, a clock from the year 1899, and a sampling frequency of 255. Instead, getDeviceID should return null, getClock should return 0, and the sampling frequency should be left unset, so callers can tell that no data came back.

Today SewDeviceAgent passes the result of getParameterValue straight through. When a tag is absent, that call returns -1, as the protocol test shows for tag 99. Long.toHexString(-1) then becomes the ID "ffffffffffffffff". The clock code does year + 1900 on what is probably a -1 year, builds a date in 1899 and stores its millis. Masking -1 with 0xFF makes the sampling frequency 255. None of this fails, so callers get garbage that looks real.

I will guard each of these three assignments with a check for -1. The fields then keep their defaults, which the new test expects to be null for the ID and 0 for the clock. I am not raising a CommunicationException here: the test asserts plain null and 0 return values, and the surrounding catch blocks keep their current behaviour. For the clock I check only year. I am assuming the fields come back together, so a missing year means no answer at all; that assumption still needs a look. One edge case remains: a real value whose bits are all ones cannot be told apart from -1. The test lowers CMD_WAIT_TIME, queries the device after stopStreaming, and restores the wait time in a finally block.